Leaving the children page does not write the children's alimony or the federal child deduction into the tax form. Maintenance received for children should count as income and maintenance paid as a deduction, up to the month a child comes of age. The federal child deduction should be entered per child. Without these values, the form and the tax calculation come out wrong for families.

When the children page is left, its abrechnen handles the limit value and refreshes the beleg panel. It then hands off to the superclass without writing anything to the form, so the alimony positions and the federal child deduction keep whatever they held before. I want it to add up each child's received and paid maintenance and store them under pos_252 and pos_362 for person 1. It should also set pos_BundKinderabzug to AMOUNT_6500_A times the federal child count from childDeduction(1), and then run PersonPage.abzuegeAbrechnen so that the dependent totals get recomputed. I put this in abrechnen, not in a listener on the table, because the other pages also write their form values when they are left. That keeps Pages.leave the single point the children-page test goes through.

The edge case that matters is a child who turns 18 during the tax year. The contributions should count only up to that point. I expect received() to prorate them, but I still need to check how it counts the month of the birthday. The test pins this down. An adult born on 15 June, YEAR−18, receiving 12000 must yield 6000 in pos_252. A three-year-old paid 4800 goes to pos_362. Two children give 2×6500 as the federal deduction, and pos_401 must equal 6000−4800, which shows that the follow-up computation ran.